The CICS authentication provider and its MBean implementation use local and parameter names that say nothing about their role. In the provider, the cast MBean is called `mbean2` and the login module options map is called `hm`. In the MBean implementation, the constructors' parent bean parameter is named `DescriptorBean`, the same as its type. This makes the security provider harder to read and review. Please give these variables descriptive names without changing any behaviour, so the code explains itself to whoever maintains it next.

In `initialize`, the provider casts the incoming `ProviderMBean` to `CicsAuthenticatorMBean` and stores it in `mbean2`. It then reads the description, version and control flag from that variable. The name only says it is a second MBean. `cicsMBean` says what it actually is. The private `getConfiguration` helper takes a `HashMap` named `hm` and passes it to `AppConfigurationEntry` as the login module options. `getLoginModuleConfiguration` and `getAssertionModuleConfiguration` each build such a map under the same name, and the assertion variant puts "IdentityAssertion" into it. Calling the map `options` matches what the nearby comments already call it ("the options map", "among its options").

In the MBean implementation, two constructors name their `DescriptorBean` parameter `DescriptorBean`. That shadows the type name and is confusing to read, though it compiles. The value is forwarded to `super`, so `parent` probably describes it. I should check the superclass parameter name to confirm. The three-argument constructor needs the same rename, including its `super(...)` call. I'm only renaming, not restructuring. Generifying the raw `HashMap` or adding null handling for the control flag would change behaviour or the surface area, so both belong in a separate change.

Edge cases: each rename must be applied to every use within its scope. For the constructor parameter, I have to be careful that no reference to the type `DescriptorBean` inside those bodies gets caught up in the rename. There should be no observable difference afterwards. A test can pin this down. The login configuration should have an empty options map. The assertion configuration should have "IdentityAssertion" set to "true". Both should use `CicsLoginModuleImpl` with the configured control flag. The description should still be the MBean description and version joined by a newline.